Some Robolectric tests never see an event that was posted off the main thread, so a screen never updates. This happens once earlier tests have run in the same process. Each test's fresh app start should get a working EventBus, so that screen tests pass no matter what order they run in.

The per-test start in CloudJobs already tries to make each test look like a new process. It releases AppBootstrap, which unregisters the app-wide EventBus subscribers the way MyApplication.exitApp does. It nulls ThreadPool.instance so no earlier test's queued tasks linger. Then it runs init2 again. EventBus's static default instance survives all of this. Its main-thread poster probably keeps a flag saying a message is already queued on the main looper. When Robolectric resets the looper between tests, that message is dropped, and the poster waits for it forever. After that, nothing posted from a background thread reaches a subscriber on the main thread.

Nulling the static field defaultInstance through the existing field() helper mirrors the direct nulling of ThreadPool.instance. It needs no change to EventBus. It has to happen after release(), so subscribers are unregistered from the old bus, and before init2(), so registrations land on the new bus. A test should post from a worker thread after an earlier test and see the screen update, as the camera-tab connect-help test probably does.